Tp2Exception abort levels are passed everywhere as bare integers such as 0, 2 and 3. Readers cannot tell which severity a throw site intends, and a wrong number is easy to slip in. Every throw site and abort-type comparison should state its severity by name.

In this init class, two SQLException handlers wrap the error in a Tp2Exception with the literal 3. The first covers filling the tables; the second covers putting the test tables in cache. The existing comment already calls this "code 3", and in CompareAccessTypes level 3 is the line between ending the whole case and just logging and moving on. So the number carries meaning that only shows up if you go and read the catching code. Tp2Exception already has named levels: INFO for 0, ABORT_TEST for 2 and ABORT_CASE for 3. I'll swap the literals for those names across all the throw sites, not just in this file. I'll also change the `> 3` test in CompareAccessTypes to `> Tp2Exception.ABORT_CASE`.

Each swap has to keep the same value. Here that means both 3s become ABORT_CASE, and nothing changes at runtime. The comment that says "code 3" should probably be reworded to name ABORT_CASE. A test could check that a failing fill still produces abort type 3, along with the message and cause.